On the home grid, scrolling can reuse a row that last showed a Deal-of-the-Day tile to show a plain category tile. When that happens, the plain tile can come up with no name and no coloured strip. Plain tiles should always show both.

In onBindViewHolder, the plain (non-DOD) branch sets the coloured view's background to category_title_color. It then hides every DOD-only view: dodPrice, smartDodPrice, dod_name and the rest. That cleanup runs because holders are recycled between DOD and plain rows. It only resets in one direction, though. The DOD branch probably hides holder.view and popularItemNameTV, and the plain branch never shows them again. So a recycled holder keeps them GONE, and the tile appears blank apart from its image.

The fix that fits the existing pattern is to set both views back to VISIBLE explicitly in the else branch, next to the background colour. I would not try to undo the changes in the DOD branch or override onViewRecycled. Each branch should fully state its own visibility, because that is how this adapter already handles recycled holders. I'll also update the comment to say the plain branch restores these two views.

A test should bind a DOD row's holder again at a plain position, the way a scroll does. It should then assert that popular_recycler_item_name_tv is VISIBLE and carries the plain subcategory's name.